Editing a TODO task can show stale text. After the description or the completion comment changes, the formatted and HTML-encoded versions still show the old text. Un-completing a task also fails, because its completed date falls back to the stored value. Edits should show up right away.

The setter for the description sets `updatedDescription` and clears `formattedDescription`, but it leaves `htmlEncodedFormattedDescription` alone. So any cached HTML rendering of the old description survives. The completed-comment setter assigns `updatedCompletedComment` and clears neither `formattedCompletedComment` nor `htmlEncodedFormattedCompletedComment`. These caches are probably filled lazily by their getters, so setting them to null makes the next read rebuild from the updated value. That is simpler than rebuilding eagerly in each setter.

`getCompletedDate` treats a null `updatedCompletedDate` as "not changed" and returns `todoSDO.getCompleted()`. That makes an explicit un-complete, setting the date to null, look like no change. The `changedCompleted` flag already records whether completion was touched, so I key the choice on it. I still need to check that every path that sets the completed date also sets that flag. A test should cover three things: un-completing a completed task makes the date null, and changing the description or comment changes both the formatted and the HTML-encoded output.